Two small robustness problems in the BLE connection code need fixing. The scan callback works out the device type from the name twice. After a disconnect, a stale RX characteristic reference from the old GATT session is left behind. A reconnect or a later scan could then act on a dead connection. Disconnect should leave no per-connection state behind.

In onScanResult the guard calls typeOf(name) once to reject unknown devices, then calls it again after stopScan() to get the type it branches on. That is wasteful. It also leaves room for the two calls to disagree, in which case type.equals would throw on null. I'll compute the type once, up front, as null when the name is null. The guard then only checks scanning, gatt and type, and the later isAvtrach and isAvlineBase checks use that same value.

The disconnect/cleanup path closes gatt and nulls it, then clears writeQueue, writing and incoming. It does not touch rxCharacteristic, which belongs to the closed session. I'll null it alongside the other per-connection fields. The code that writes through rxCharacteristic probably needs a look to confirm it null-checks it. A test should confirm that a disconnect followed by a new scan finds rxCharacteristic null until the new services are discovered. It should also confirm that a device with a null or unrecognised name is ignored without stopping the scan.